The factory classes in the dependency-injection package implement and depend on interfaces with unclear names (setArrowHeadLength, cleanupAutoSizePresetSizes). This makes the wiring hard to read and maintain. They should use the standard Dagger factory and provider types, so their roles are obvious and they match normal Dagger-generated code.

NetworkResourceModule_ProvideLoggingInterceptorFactory currently implements setArrowHeadLength<HttpLoggingInterceptor>, imported from package o. Its only input is the module, and each get() calls provideLoggingInterceptor again. The name says nothing about the role. The class plays the part of a Dagger factory, so I'm switching it to dagger.internal.Factory<HttpLoggingInterceptor>. The class body stays as it is. I'm not writing a local interface or adapter. The real Dagger type is what readers expect, and it lets these classes work with the rest of the graph without glue code.

The sibling factories (DashOkHttp_Ccp_Factory, External, Multipart, and probably others) have the same pattern. They also take their inputs as cleanupAutoSizePresetSizes<T>, and that maps to javax.inject.Provider<T>. All of them have to move together, or the types won't line up. The remaining o.* imports such as onCreateDrawableState and openOptionsMenu are outside this scope. Any other callers of the old interfaces still need checking. A compile of the di package, plus a check that get() still returns a fresh interceptor on each call, is enough to confirm the change.